The pricing product card has no way to track whether its field list is collapsed behind "show more". It also cannot tell when the original price is the only attribute left visible, a case where the card should show that price alone. Both states should live in the shared pricing view model so every screen behaves the same.

In PricingViewModelBase today there is only isProductDetailsCollapsed, which is toggled for the product details section. Nothing holds the collapsed state of the field list. The call sites are moving to a pricingProductUIFields signature that takes attributes, minFieldCount, showBestPrice and showOutletPrice, and the mobile list now sizes itself from a cardHeight that is an Int. The "show more" behaviour needs a state that Compose observes. I am adding a private mutableStateOf that starts as true, exposing it read-only through isCollapsed(), and flipping it with toggleShowMore(). This mirrors the existing details toggle, and keeping the setter private stops views from writing the state directly.

For the original-price-only case, I take attributeVisibility, filter out the hidden entries, map them to their values, and compare the result to a list holding only AttributeId.ORIGINAL_PRICE.value. This comparison is exact. If nothing is visible, or if the original price is visible together with anything else, the result is false. Because it compares lists, duplicate original-price entries would also give false. Tests should cover each of these cases: only the original price visible, the original price plus one other attribute, every attribute hidden, and the original price hidden while another attribute is visible. A further test should confirm that toggleShowMore alternates the value and that isCollapsed starts as true. The card still needs to use this check, probably where it currently formats the original price.